The Today screen crashes in two situations. One is when the post detail screen reports updated "me too" and comment counts back to the list. The other is when the feed holds a people-today entry that has no posts or that has fewer related celebrities than the layout expects. The Today feed should load and refresh counts without crashing, and should skip entries it cannot display.

The update callback casts the list item at the given position straight to Post. The list actually holds PeopleToday objects that wrap a post, so the cast fails. It has to fetch the item as PeopleToday and read its getPost(). The wrapped post may be null, so I only copy the metoo and comment counts when it exists. I still call refreshList either way. The comment saying the item must be a Post is now outdated and should be corrected.

In the parsing loop, when postList is null or empty, post stays unset. Later code dereferences it through post.getAuthor().getName() to build the relative-celebrity title, and that crashes. I could guard each use, but an entry without a post has nothing to show. So I remove its "posts" key and continue to the next entry. I should check whether the skipped entry still ends up in the adapter in a half-filled state. The celebrity thumbnail loop always reads six profiles. I bound it by profiles.size() as well, so shorter lists no longer go out of range. Keys for the missing slots are just not set, and the row layout probably needs a look to make sure it tolerates that. Tests should cover an empty post list, a profile list with fewer than six entries, and a count update on a PeopleToday row.